The goods screen packs list loading, selection, giving goods to a friend and using goods with a question into one large activity. I'd like that work split into separate classes in the same package, so each piece can be read and tested alone. The screen should behave exactly as it does now.

Today `exchangeGoods` is private. When `VotePrefrences.canAsk()` allows a free question, it walks the selection and queues the non-card goods. Without a free chance, a dialog asks the user to confirm. Once the loading, gift and exchange steps live in their own package-level classes, those classes need to reach into the activity. The confirm callback calls `exchangeGoods`, so I drop it to package-private rather than public; it stays internal to the package. The loader sets its adapter on a plain list, so I keep a `ListView` field beside `goodsList`. The other fields the helpers touch (`goodsList`, `goodsAdapter`, `friendId`, `tabType`) already have package access.

Other things still need changing. The new field has to be assigned, probably from the refreshable view in setup. `setAdapterMode` needs a look to confirm the helpers can call it. The old inner versions of these classes should go. A test should pin down several behaviours:
- With `tabType` zero, cards are left out of the list.
- A good held several times gets one row per copy.
- Gift ids are joined with commas.
- Confirming the dialog still leads to `exchangeGoods` with the selection.